LiveMatchesModuleEntity does not compile. Its overridden getter properties (isHero, entityType, isEmpty) have the property type run straight into the get() keyword, so the Kotlin parser rejects the class. The class needs to build again without any change in behaviour.

Right now isHero, entityType and isEmpty are written with the type name fused to get(), giving forms like Booleanget() and Stringget(). Kotlin reads that as one unknown token, not as a type followed by a custom getter. That is a syntax error, and it blocks compiling the whole module. The fix is a space between the type and get(). I'm keeping the single-line getter form rather than moving get() to its own line like displayModuleTitle. That keeps the fix small, and the getter bodies stay the same: isHero still compares layoutItem to Layout.HERO, entityType still returns "videos", and isEmpty still checks liveMatchesVideos.

Other files change alongside this one. LatestMatchCardItem's onContentClick now takes a nullable second String, and its MatchContent call uses the parameter names entity, onTeamClick and onMatchCenterClick. Those call sites still need a check against the real MatchContent and LiveBadge signatures. A test here mainly has to show that the module compiles. It can also check that isEmpty follows the filtered video list and that isHero is true only for the HERO layout.